ScreenReporter and several related reporting and view-model classes name their runtime and dependency-injection types through short, unclear aliases such as w0.e_2, w0.w.b.l, w0.p and z0.a.b.f. The only thing that tells a reader what these are is how they are used, so the classes are hard to read, review and change. I want these classes to refer to the standard Kotlin runtime types and the Koin container interface by their real names. Their behaviour must not change: what they report, the order they do it in, and the once-per-key dispatch.

Right now ScreenReporter implements z0.a.b.f and returns the global container from a method named t(). It holds its two dependencies in fields typed w0.e_2, created with mode w0.f.NONE. dispatch takes a w0.w.b.l and first records the screen in ScreenHistory, then hands the built EventList to PromoReporter. report checks bundle with k.e. For a non-null key it builds a local DispatchAction, which extends w0.w.c.l, implements w0.w.b.a and returns p.a from f(). It runs that action only when the key is not already in seenKeys, and it adds the key before running it.

Judging by their use, these aliases are Kotlin's Lazy, LazyThreadSafetyMode, Function1, Function0, Lambda, Unit and Intrinsics, plus Koin's KoinComponent and Koin. The sibling classes have the same problem: AppReporter, AccountViewModel and PromoVideoManager all implement z0.a.b.f, override t() and use the same aliases. So I want to move them all to the real names together instead of fixing one class at a time. I could keep the aliases and explain them in comments, but that leaves every reader translating by hand. Naming the real types lets the compiler and the IDE link straight to the library.

The rename is not purely cosmetic in two places. KoinComponent declares getKoin(), not t(), so each implementer's override has to change, and so does every caller of t(). TrackerProvider, ContextProvider and the other provider and lookup classes probably go through t() and still need a look. Function0 declares invoke(), not f(), so DispatchAction's override and the call site both change. checkNotNullParameter takes the place of k.e with the same null check on bundle, and Unit.INSTANCE takes the place of p.a as the return value.

Everything else has to stay exactly as it is. Insertion into seenKeys still happens before the action runs, so a throwing dispatch is not retried for that key. recordScreen still runs before bundle.invoke, so history updates even if building the events throws. The providers keep the NONE mode. Some other classes in the project probably use the same aliases as well, and they need to move in the same pass so that the lookup types agree.

A test should pin down four things. Reporting the same key twice calls the bundle once. A bundle that throws still leaves the screen recorded and the key marked as seen. A null bundle is rejected with a null-parameter error. getKoin returns the global container. With those in place, a mistake in the rename shows up as a failing test, not as a silent change in behaviour.